When I trim music for one draft in the preview editor, then open a different draft and trim music there, the first draft's trimmed clip file gets deleted, even though that draft still uses it. Trimming should only ever replace the current draft's own earlier clip, and never remove clips that other drafts depend on.

TrimHistoryManager is a process-wide singleton holding the clips MusicTrimFragment has made, newest first. Each new trim keeps only the latest entry and deletes the file of the one it replaces. Nothing ever resets it, so the history covers the whole run rather than one draft. Opening a second draft and trimming there deletes the first draft's clip, which that draft still references. The fix is to scope the history to the draft currently open in PreviewActivity. I'll give the manager a clear method and call it in onCreate. I'm not keying entries by draft id, because the manager is a flat list and one active draft at a time is enough. I'll only clear when savedInstanceState is null, so a rotation or recreation keeps the history and the current draft's replacement logic still works. The class comment needs to describe this new scope.

In MusicTrimTest, I'll extend the second-trim test. After the replacement checks, it builds a fresh PreviewActivity, picks the tone, and trims again. Then it asserts that the earlier clip still exists, and that the two clips belong to drafts with different ids.